The image and video previewers toggle their root overlay's visibility through standalone helpers that take the view as an argument. The video player's callback overrides also carry unclear one-letter names. Visibility toggling should read as a call on the view itself, consistently across both previewers, without changing show or hide behaviour.

Today `ImagePreviewer` calls `makeVisible(binding.flRoot)` just before the 200 ms root fade-in. Its hide listener calls `makeGone(binding.flRoot)` in both `onAnimationEnd` and `onAnimationCancel`, then resets alpha to 1 and the photo scale to 1. `VideoPreviewer` follows the same pattern. I want receiver-style calls, `binding.flRoot.makeVisible()` and `binding.flRoot.makeGone()`, in both previewers. I keep a shared helper rather than assigning `visibility` inline, so every caller stays uniform. The extension functions must exist somewhere in the project, which still needs a look, and other callers of the old argument-style helpers need checking too.

In the video callback I also rename the overrides C, d, g, h and q to `onAutoComplete`, `onComplete`, `onStartPrepared`, `onPlayError` and `onPrepared`. The existing comments describe completion and error handling, but these must match the methods `GSYSampleCallBack` actually declares, or the overrides will not compile. A test should confirm that show makes the root visible, that both end and cancel leave it gone at alpha 1 and scale 1, and that completion still calls `hide()`.